The date/time picker talks to the wheel widget through single-letter methods and an interface with an unclear name, `a(...)` and `b_2`. That makes it hard to tell which calls register change listeners and which redraw the wheel. The picker should use the wheel library's readable API, with no change in behaviour.

In the picker setup, `dateWheel` and `hourWheel` each get a listener registered through `a(...)`. `DateWheelListener` and `HourWheelListener` implement `kankan.wheel.widget.b_2` and override `a(WheelView, int, int)`. Inside that callback they call `a(true)` on the wheel to redraw it. Those names say nothing about intent, and the two different `a` calls on the same view are easy to confuse. The wheel widget now exposes `OnWheelChangedListener` with `onChanged`, plus `addChangingListener` and `invalidateWheel`, so I'm switching every call site to those names in one pass.

The listeners and the picker must change together. Otherwise the interface no longer matches and the build breaks. Other users of the old names probably exist elsewhere and still need a look. The ordering inside the callbacks has to stay as it is: the index is stored before `applyTime` reads it. A test should check that turning each wheel updates `dayIndex`/`hourIndex`, the selected adapter index, and fires `onTimeChanged`.